The Dagger components and factories declare the Picasso image loader by an unclear short name, `u`, imported from `com.c.a`. Each of them should refer to it by its real type, `com.squareup.picasso.Picasso`, so readers can see which dependency is injected and the types line up with the rest of the app.

Right now DaggerArticleListFragmentComponent imports `com.c.a.u` and declares `providesPicassoProvider` as `Provider<u>`. The field name says it holds Picasso, but the type says nothing, so anyone reading the graph has to guess what `u` is. I want the import to be `com.squareup.picasso.Picasso` and the field to be `Provider<Picasso>`. The field name and its place among the other providers stay as they are.

The same type appears in many generated components and factories: DaggerHomeFragmentComponent, DaggerJustForYouFragmentComponent, DaggerRecentReadsFragmentComponent, DaggerOwnStackFragmentComponent and DaggerEditorsChoiceFragmentComponent. It also appears in factory fields, constructor parameters and `create` signatures, such as PopularNowModule_ProvidesPopularNowStreamItemPresenterFactory. These all have to move together, or wiring one into another will not compile. The modules that declare the Picasso provider, and the presenters that take it, probably need the same update; I still need to check them. A compile of the whole graph is the main check, plus a test that a built component hands a real Picasso instance to a presenter.